The Hilt fragment base classes, starting with SubmitFeedbackHiltBase, implement the component accessor under the name getGeneratedComponent. The interface they override now names that method generatedComponent, so these classes no longer line up with it. Every generated fragment base should implement and call the accessor under its current name so the project compiles and injection keeps working.

SubmitFeedbackHiltBase overrides getGeneratedComponent as a final method with the @Override annotation. That method lazily builds the component under double-checked locking. The two injection paths guarded by the injected flag call it, cast the result to SubmitFeedbackEntryPoint, and cast this to SubmitFeedbackFragment. The accessor in the supertype is now called generatedComponent. Because of @Override the old name probably fails to compile, and even without that check the supertype's contract would go unimplemented. I rename the override to generatedComponent and update both call sites in the injection paths. The body stays as it is: the null check on the generatedComponent field, the componentLock synchronization and the volatile field it relies on. I don't add a forwarding method under the old name, because that would only keep a stale name around on a final method.

The same rename is needed in SimpleText, TlmOptions, ReportBug, TroubleshootFiosFwa, UnrecoverableError and VideoTipDialog, and in any other base classes that still use the old name. I should search the project for leftover getGeneratedComponent references. A test should check that attaching the fragment injects exactly once and that repeated calls to generatedComponent return the same instance.